List items have two tip problems. An edit-type item with an empty tip hides its tip zone, and a non-empty tip on an edit item gets a read-only text view instead of the edit path. When a tip is updated later, the text skips the traditional-Chinese conversion done at creation. Message-center badges (XXZX, XXZX_NEW) should show "99+" once the count reaches three digits.

When the item is built without the segment control, the empty-tip check applies to every item type. An edit-type item with no initial tip therefore gets mLayout_Tip set to GONE, and with a tip it falls into the branch that creates mTipTextView. I'll guard both branches with !ItemInfo.IsEditType() so edit items are left for their own handling. That handling needs a check elsewhere, because after the guard neither branch runs for them. The update path writes strTips straight into mTipTextView, which drops the ConvertJT2FT call made at creation. It also never records the edit field's text, so I'll store it in mstrDefaultTipEdit whenever mTipEditView is set.

For the badge, I'll cap the text only when mTheItemInfo.mstrID is "XXZX" or "XXZX_NEW" and strTips.length() >= 3. That turns counts of 100 and up into "99+" without parsing the number. I'm putting the cap in the update path because counts arrive there. The initial creation path doesn't apply it, so that path needs a look. The update path assumes strTips and mstrID are non-null. Tests should cover: an empty tip on an edit item does not hide the zone, "100" shows "99+" while "99" stays as is, other IDs are unaffected, and updated text is converted.